The fragment transaction type in vellalor.fragment.app is called a_2, a name that says nothing about what it is. Every call site that swaps or removes fragments reads poorly because of it. It should have a descriptive name that reflects that it wraps a fragment transaction.

In RemoveAccountInitialFragment, the step that swaps RemoveAccountConfirmFragment into remove_account_fragment declares its transaction as vellalor.fragment.app.a_2. That value comes from android.support.v4.media.a_2.c(fragmentManager, fragmentManager), and the code then calls f and i on it. The name a_2 does not say that this is a fragment transaction. Because a helper class is also called a_2, the line is easy to misread. I am renaming the type to FragmentTransactionWrapper. This is a rename only. Behaviour stays the same: the calls to f and i and the order of the index and toolbar updates after them are untouched.

I am not renaming the helper android.support.v4.media.a_2 or its method c here. That is a separate cleanup, and doing it now would widen the change. The class declaration itself has to be renamed, along with every declaration and constructor call that uses it, including the Kotlin import in CollectionEditorActivity. Otherwise the build breaks, so a successful compile is the real check. A quick manual run of the remove-account flow, confirming the confirm fragment still appears, is enough.